When saving with the "all" option, which uses the total count range over every loaded file, the output drops the bucket for the longest length. All buckets up to and including the longest length should be written, so no data is silently missing from the saved file.

Right now, when `all` is set, the save builds a fresh `DistGParams` from `params.lenRange`, the range returned by `DistGValues.getTotalRange(valuelist)`, `params.bucketSize` and `params.bucketCell`. A fresh object is used so the shared params stay unchanged. The last bucket is lost, so the save routine probably treats the range's max as an exclusive end when it walks buckets. The bucket starting at the largest length then never gets emitted. I could change how `save` iterates, but other callers probably rely on that boundary, since the non-`all` path passes `params.countRange` as it is. The narrower fix is to widen only the computed total range: take it into a local `IntValueRange` and add `getMaxVal() + bucketSize`, so it reaches one bucket further.

This assumes `getTotalRange` returns a new object each time, so that `add` doesn't change anything shared. I still need to check that. A test should save two files with `all` on and confirm the bucket holding the maximum length is in the output. It should also confirm that no extra empty bucket appears past that point, and that the non-`all` output is unchanged.